The analytics payloads on the student links screen are built as maps that accept any value, yet every value put in them is a string: the sort order, the filter (already turned into text), and the edit, delete, copy or move action type. These payloads probably need to match a string-to-string map for the event logging they feed. The maps should be typed as string-only so the fetch and menu-action events are logged with consistent text values.

Right now fetchLinks builds its event data as a MutableMap<String, Any>. So do the four branches of the item menu's click handler: edit, delete, and the copy and move actions at positions 2 and 3. The values are always strings. sort_by is the sortBy parameter. filter is filter.toString(), and the existing comment says it goes to analytics as a string while the view model gets the Int. action_type is either a literal "edit" or "delete", or the menu title lowercased with Locale.ROOT and passed through toString(). The Any value type is wider than the data needs. It probably clashes with an event helper that takes a HashMap<String, String>, or it forces a cast somewhere. I'll confirm the logger's parameter type before relying on that. I could convert each map at the call site or loosen the logger to take Any. Declaring these five maps as HashMap<String, String> at the point of creation is simpler and keeps the payload honest.

One edge case: if a menu title is null, title?.lowercase(...).toString() gives the string "null". It still compiles as a String, and this change does not alter that behaviour. Other screens that build analytics maps the same way probably need the same look. A test should check a few things. Opening the links list should log sort_by "created_at" and filter "-1" by default. Choosing edit, delete, copy or move should log the matching lowercase action_type string.